In the share popup, tapping "collect" on an update only adds it to the collection when its collected flag is exactly "0". Any other value, such as empty, null or unexpected, triggers a removal instead. Uncollected items with a missing flag then cannot be collected. Tapping should add unless the item is definitely collected.

Right now onCollectClick checks whether clickListener.update.getIssc() equals "0". If it does, it calls UnivRequests.addCollectionBasic, and in every other case it calls UnivRequests.removeCollection. So a null, empty or otherwise unexpected issc value is treated as "already collected". The user then gets a remove request for something they never collected, and there is no way to collect it.

I'll flip the test so the positive check is on "1". Only a definite "1" leads to removeCollection, and everything else, "0" included, falls through to addCollectionBasic. Using "1".equals(...) also keeps the null case from throwing. The arguments to both calls and the ShareCollectAddAction / ShareCollectRemoveAction callbacks stay the same. A test should cover issc values "1", "0", null and "" and confirm that only "1" triggers removal. It is probably worth checking whether other places read issc with the same "0"-first logic.